LogoWallHelper's Fresco calls use single-letter method names such as J, N, y, a, and Fresco.j().b. They may not match the public Fresco API, and they make it impossible to tell what setPlaceholder and loadImage configure. The helper should express the placeholder image, fit-center scaling for placeholder and actual image, hierarchy building, and URI loading through Fresco's readable public methods, with behaviour kept the same.

In setPlaceholder and loadImage, the builder is a GenericDraweeHierarchyBuilder, and the helper calls J(resId), N and y with ScaleType.e, and then a(). The controller comes from Fresco.j().b(uri).build(). Going by meaning, these probably correspond to setPlaceholderImage, setPlaceholderImageScaleType, setActualImageScaleType with FIT_CENTER, build, and newDraweeControllerBuilder().setUri. What makes me fairly sure of that mapping is the adapters: three of them already call Fresco.newDraweeControllerBuilder(), and all of them are having their b(url) swapped for setUri. So I rename each call in place rather than restructure the helper. Pulling the duplicated hierarchy setup into one method is tempting, but it is a separate refactor.

Behaviour must stay exactly as it is. The hierarchy is still set every time. A controller is set only when the uri is non-empty, so an empty uri leaves just the placeholder. I keep the loadImage comment that says so. The sibling adapters get the same renaming, and all but FundFunctionAdapter have H(true) becoming setAutoPlayAnimations(true). FundFunctionAdapter still needs a look for its remaining odd names. A useful check is that the project compiles against the real Fresco dependency and that both methods produce a hierarchy with FIT_CENTER scaling and the given placeholder resource. A test should also pin down that an empty uri leaves the controller untouched.